The install handler in the mod detail fragment is hard to read. The local variables have unclear names, such as inputStreamvar, outputStreamvar, inton, intd and newuri. The API-level check for the extra storage permission compares against the bare number 30, so a reader has to know which Android release that is. I want the names in this block to describe what each value is and the version check to name its release. Behaviour must not change at all: the copying, the intent flags and target package, the logging, and the fallback to the store page all stay as they are.

Right now the click handler checks Build.VERSION.SDK_INT >= 30 and, if so, requests MANAGE_EXTERNAL_STORAGE along with the other permissions. It then copies the asset under "coffe/" into getExternalFilesDir("") through inputStreamvar and outputStreamvar, using a 1024-byte buffer and closing both streams in a finally block. After that it builds an ACTION_VIEW intent called inton aimed at com.mojang.minecraftpe. It logs a URI called newuri, and if startActivity throws, it sends an intent called intd to the Play Store listing. The logic is fine. The problem is the names. Those suffixes and abbreviations make a reader stop and figure out what each variable holds, and the literal 30 says nothing about which release it means.

The change is purely a rename. I rename inputStreamvar and outputStreamvar to inputStream and outputStream, and inton to intent. I rename intd to storeIntent, because that is the only thing it is for. newuri becomes importUri, since it is the minecraft import URI that is built only so it can be logged. I replace 30 with Build.VERSION_CODES.R, which is the same value. The comparison stays >=, so the permission branch covers exactly the same API levels. I considered a larger cleanup: using use {} blocks or copyTo for the stream copy, or dropping the unused import URI. I'm not doing that here. Each of those alters the control flow or removes a log line, and this task is meant to carry zero behavioural risk.

One thing to check is whether calling the local intent shadows anything in a Fragment. Inside this lambda, the Kotlin property that would matter is the activity's intent, and that is reached through requireActivity(). A local val with the same name is therefore unambiguous here, but I'll confirm it compiles cleanly and that no later line in the block expected some other intent. Each renamed variable needs every one of its uses updated: the read loop, the finally closes, the flags, setPackage, the data assignment, the Log.d call, and both startActivity calls. The Build import already exists, so VERSION_CODES needs nothing new.

There's no behaviour to test beyond what was already there. A quick manual check is enough: tapping install still copies the file and opens the target app, the same "PATH" log line still appears, and with the target app absent the store page still opens. On an API 30+ device, the storage permission request should still appear just as it did before.